The adapter that renders rows of the medical guide list is called MedicalGuideAdapter2. The trailing "2" says nothing about what the class does, and it hints at a "version one" that callers must tell apart. The department search, makers guide and my-collection screens all use it. I want it renamed to describe its role, so readers of those screens know what it is without opening it.

MedicalGuideAdapter2 is a ViewHolderAdapter over MedicalGuideItemBean. It takes a context, the list and an item layout resource. DepartmentSearchActivity, MakersGuideActivity and MyCollectionActivity each build it with R.layout.adapter_department_search_list_item. The numeric suffix is the only problem, because the class only binds guide rows into a list. I'll name it MedicalGuideListAdapter, since that states its job and keeps the MedicalGuide prefix the package already uses. The constructor signature and behaviour stay exactly as they are. This is a pure rename. Keeping the old class as a deprecated alias would only keep the confusing name alive, so I won't do that.

The class file moves to the new name. In each of the three activities, the import, the field type and the constructor call need updating. GuideDownloadAdapter has a comment saying it shares type codes and styling with MedicalGuideAdapter2, so that comment must name the new class or the "keep in step" note points nowhere. I should still grep for other references, including any outside Java sources. There is no logic to test. A clean compile, plus each screen still showing its guide rows with the same layout, is enough to confirm it.